DeferredActionTask's run switch sends most of its cases through static helpers with unreadable names, such as ComponentDialog.BoiykliIp1 and DownloadHelper.LTH1V54mp. A reader cannot tell what each deferred action does. Each case should plainly show the action it performs on its target, so the dispatch can be reviewed and maintained. Behaviour must stay the same.

Right now run() casts the target and, for most task ids, hands it to a static method whose name says nothing. Cases 1 and 7 already call a clear instance method, and case 4 does too. Every id above 7, and any negative one, falls to the default branch and hits the RealConnectionPool helper. I want each case to read as the actual call it makes. Case 0 becomes onBackPressed on the dialog. Case 2 becomes ActivityCompat.recreate. Case 3 becomes hide on the progress bar. Case 5 becomes getManifest, case 6 becomes getMediaItem, and the default becomes evictAll on the pool.

This matches how the sibling forwarders like ClickListenerAdapter and CallbackForwarder are being cleaned up. Keeping thin wrappers with better names would still hide the real call one level down. I still need to check that each opaque helper did nothing beyond that single call. If one of them did more, such as extra checks or side effects, inlining would change behaviour. I also need to check whether the helpers have other callers before they can go. The getter cases 5 and 6 drop their return value, which is fine inside a Runnable. A test should run each taskId against a mock target of the right type, including an out-of-range and a negative id, and verify that exactly the expected method is called.